Several names in the ScreenView interface and its implementations say something other than what the code does. getTitle returns a link URL, getText returns the next screen's file, finish inverts the selection highlight, onShow fires when a screen is left, and isEditable reports whether a link is selected. Each should be renamed to match its behaviour so navigation code reads correctly, with no change in behaviour.

In TextBlock, the field `label` holds the screen to load next. MenuScreen.getText hands it to SlideCanvas, which stores it in `next`. The theme flag `finished`, which MenuScreen.finish sets, only swaps the box and text colours of the selected item for one paint before it is cleared. Those names hide what the code does. TextPanel already calls its own flag `inverted`, and SlideCanvas already uses variables named `next` and `URL`, so the code itself points to the right names.

I'll rename the interface methods and update every implementation and call site together so everything still compiles: MenuScreen, TextPanel, SlideCanvas (including reload, which becomes openSelected), and probably whatever loader builds TextBlock instances. The colour logic and the one-shot reset of the flag stay exactly as they are. A check should confirm that a FIRE press still draws the inverted highlight once, and that choosing a menu item still loads the same next file.